The message dialog helper `showMessageDialogExt` is inconsistent across call sites. One screen calls it with `confirmAction`, while the logout prompt in the system settings uses `startMessage`, `cancel` and `onButtonOkClick`. This makes the API confusing, and callers drift out of sync with each other.

We want one clear set of named parameters that every caller uses: `title`, `message`, `cancelText` and `onOkClick`. The permission screen's six "turn off permission" prompts and the logout prompt should behave exactly as before. They should just call the helper with the unified names, so the project compiles against the single signature.

In `PermissionActivity.setListener`, six rows each open a `MessageDialog` through `showMessageDialogExt`: camera, album, location, notification bar, phone call and microphone. Each call passes a title, a message, `cancelText = "取消"` and a confirm lambda named `confirmAction` that calls `XXPermissions.startPermissionActivity(this)`. The system settings logout dialog calls the same extension with different names: `startMessage`, `cancel` and `onButtonOkClick`. The helper's parameter names are being settled to `message`, `cancelText` and `onOkClick`. Once that happens, `confirmAction` and the logout names no longer resolve, and compilation fails.

I could keep the old names as aliases or overloads on the helper, and that would spare these call sites. But it keeps the duplication that caused the confusion, so I am updating the callers instead. Here only the lambda's label changes. The title, message and cancel arguments here are positional or already use `cancelText`. The body stays the same, so the same lambda still runs on confirm and still opens the permission settings page. In the settings screen I rename all three named arguments while keeping the `title` label, and the lambda still calls `ARouterUtils.goQuitLogin()`.

Other callers of `showMessageDialogExt` probably exist elsewhere and still need a look. Any that use the old labels will fail to compile, and the compiler should find them. One thing to check is that positional arguments still line up, so that the second parameter is still the message and that reordering didn't shift it. A test, or a manual check, should confirm two things. Tapping OK on each permission prompt opens the app's permission settings. Confirming logout triggers the quit-login route. Cancel should only dismiss the dialog in both cases.